In Bua3GES0, two routines put their results in the wrong record. One sets the xingc flag after the £K04 lookup. The other, carins, calls B£GES1 and fills oggins. Both write to objectRecord when these fields belong to the £mu_b£ges0_2 structure. Later logic reading those fields then sees stale or empty values.

Right now the routine that runs £K04 sets objectRecord.xingc to ON or OFF, depending on whether £K04.£k04do.£k04o_gc is non-empty. carins passes objectRecord.xxogg to the B£GES1 call and then movea's it into objectRecord.oggins. The surrounding program probably keeps the working copies of xingc, xxogg and oggins in £mu_b£ges0_2, and that is probably what the rest of the flow reads. So results written through objectRecord never reach the consumers.

I'll point these references at £mu_b£ges0_2. That is a narrower fix than reworking how objectRecord relates to £mu_b£ges0_2. It also fits the rest of the file, which probably already uses £mu_b£ges0_2 for these fields. I still need to check whether other places read objectRecord.xingc, xxogg or oggins, and whether both structures declare matching types for them. A test should confirm two things: xingc in £mu_b£ges0_2 goes ON for a non-empty £k04o_gc and OFF for an empty one, and after carins, oggins holds the values B£GES1 returned in xxogg.